The composable screen code calls several different helper classes for the same two jobs: null-checking parameters and values, and null-tolerant equality. This screen uses `Checks` (`notNullParameter`, `same`, `notNullValue`). Other screens use `Checks.areEqual`, a `jvm.Intrinsics` with `checkParameter`/`checkValue`, or an `f7.Intrinsics` with unclear one-letter methods. Readers must learn each variant, and it is hard to be sure they all behave alike. I want every screen, starting with this upgrade screen, to use the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged.

This upgrade screen goes through `Checks` for three things. `Checks.notNullParameter` guards `paddingValues` at the top of the content function. `Checks.notNullValue` guards the formatted price of the first subscription phase. `Checks.same` does every equality test. Those tests cover the remembered key hash against the current compound, box, column, row, links, terms and report key hashes. They also cover the consumed upgrade's group id against `productId`, the selected product id against each product's id when drawing the price rows, and the loop that finds the selected `StoreProduct`. Nothing in the screen's logic is wrong. The problem is that the same operations are spelled differently from file to file, so nobody can tell at a glance that they mean the same thing.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are the names the sibling screens are moving to. `GroupEditContent` switches from `Checks.areEqual`, `SettingsContent` from `jvm.Intrinsics`, and `PopBackStackToRoute` from `f7.Intrinsics`. So I replace the import and map each call one to one. I keep the argument strings exactly as they are, "paddingValues" and "getFormattedPrice(...)", because they end up in failure messages.

I could instead keep `Checks` and route the other files to it. That would keep a project-specific wrapper whose names already differ between files (`same` here, `areEqual` elsewhere). The standard intrinsics are what the rest of the code is converging on, so one import and one vocabulary is the simpler end state.

The point that needs care is whether `Checks.same` really is null-tolerant value equality and not reference identity. The comment about a missing upgrade yielding null, so that a non-null `productId` never matches, suggests it is null-tolerant. I still need to look at `Checks.same` itself. If it compared identity, switching to `areEqual` would change behaviour in two places. The boxed integer key hashes could start comparing equal where they did not before. The product id strings, which come from separate objects, could start matching. For the key hashes that change would be a correction, not a regression: it only skips a redundant `updateRememberedValue`/`apply`. Still, I want to know which case I am in. The null cases must stay as they are. `areEqual` treats null against null as equal and null against non-null as unequal. For the consumed upgrade that means a null group id never matches a non-null `productId`. For the key hash check, a remembered empty sentinel against a real hash still compares unequal, so the hash is still written on insert or change.

For the not-null checks, `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, and their messages include the given name. I should confirm the old helpers threw in the same situations, so that a null `paddingValues` or a null phase price still fails fast and is not silently accepted. Beyond this file, I need to grep for remaining `checks.Checks`, `jvm.Intrinsics` and `f7.Intrinsics` imports. Once nothing references those helpers they can be removed, but not before.

A test should pin down the equality behaviour the screen relies on. Two distinct but equal `String` instances for the selected id and a product id must count as a match. A null group id against a non-null `productId` must not match. Equal boxed key hashes must not trigger a second apply on recomposition. The test should also confirm that passing null for `paddingValues` still throws, with "paddingValues" in the message.